When a 3-D column chart is rotated past 315 degrees (for example rotY 330 in perspective), the value axis line, its tick marks and its labels are drawn to the left of the chart, outside its frame. They should stand at the floor, inside the chart, as they do for other rotations. Separately, growing the area for a data table should actually enlarge the layout.

In the label-point builder, case 7 (probably the octant past 315 degrees that the failing chart hits) starts X at the center minus half of width plus deltX, and Y at the center minus deltY/2. Its comment even says this differs from case 7 of the other two builders. That sign flip pushes the whole label quad left and up, off the chart. The following points are derived by subtracting width and deltX from point 1. So the fix is to start from the center plus the half-extent and plus deltY/2, matching the other builders. I keep the derived points unchanged rather than mirroring them, because the sibling builders use the same subtraction chain.

Near the data table, the code calls setScale(value) before computing spaceLength as value minus getScale(). That always yields zero, so brushSource height and the rotation-dependent adjustment never grow. Reading the old scale first, then setting the new one, makes spaceLength the real growth. The comments in both places need rewriting to describe the corrected behaviour. A test should build a bar3DChart with rotY 330, rAngAx 0 and a deleted series axis. It should set the vertical axis tick-label position, render a thumbnail and assert that no dark pixels appear left of the chart's frame within its vertical span.